The segment geography directory handles bar shifts badly. After a shift, especially a negative one that deletes bars, its map can be left out of order, and it keeps entries for bars that no longer exist. Lookups then fail or return stale segments. Shifting should leave the directory correctly ordered and hold only live bars.

Right now shiftBars walks mMap, a map keyed by EventAddress, and bumps mBarNum in place on each key at or past barAfter, along with the matching address in the value. The keys are never reinserted, so the tree only stays valid if every shifted key still sorts after all the untouched ones. A negative shiftBy breaks that. Keys can land on or below keys for bars under barAfter. Entries for bars inside the deleted range, from barAfter + shiftBy up to barAfter, are left behind, and their bar numbers can collide with shifted ones.

Patching the old tree in place can't work, because its order is already wrong once a key moves. Instead I'll build a new TreeMap and put every surviving entry into it, then swap it in as mMap. Keys still change in place first, so the key and the value's address stay equal. Any unshifted entry whose bar is at or above barAfter + shiftBy is dropped. For a positive shift that range is empty, so nothing is lost. A test should do a negative shift with bars on both sides of the deleted span, then check ordered iteration, lookups for shifted bars, and that the deleted bars are gone.